The data element selection dialog allocates a new wait cursor every time the user confirms a selection or changes the filter. Those cursors are never released, so they build up as native resources over a long session. Showing the busy cursor should stop leaking.

In ChooseDataElementDialog, both okPressed and the filter-update path create a fresh Cursor with SWT.CURSOR_WAIT on the shell's display and pass it straight to shell.setCursor. Nothing keeps a reference, so nothing can dispose it. In SWT, every Cursor built with new wraps an OS handle, and the caller is responsible for disposing it. Each OK press and each filter change therefore leaks one handle.

I could store the cursor in a field and dispose it when the dialog closes. But the display already provides shared system cursors through getSystemCursor. The display owns these and they must not be disposed, so I'm switching both call sites to getDisplay().getSystemCursor(SWT.CURSOR_WAIT). Because of that, I need to check that nothing in the file disposes the shell's cursor later. The Cursor import might also become unused and should be checked. A test isn't really practical beyond confirming that the cursor set is the display's system wait cursor.